In the approval submit screen, the check that finds the current user's pending approval slot still casts each process sheet to ProcessSheet, and the file keeps an import only for that cast. This is clutter. The lookup should read cleanly with the same behavior.

In ApprovalSubmitActivity, the lookup walks the approvers by index. For each one, it checks that approval.getProcessSheets() is non-null and that i is below its size. It then casts the element at i to ProcessSheet before comparing getStatus() to 0, and returns the first index that matches. That cast is the only reason the ProcessSheet import is there. I am probably relying on getProcessSheets() returning a typed list of ProcessSheet now, so get(i) already has getStatus() without a cast. I still need to confirm that the declaration in Approval is generic before dropping the cast. If it returns a raw List, the code will not compile without the cast.

Removing the cast and the unused import changes no logic. The null guard, the bounds check against size(), the status-0 test and the first-match rule all stay as they are. A test should pin that down: the first matching slot with status 0 wins, a null sheet list is skipped, and an index past the list's size is skipped.